The CameraX-backed camera source imports several CameraX classes under made-up aliases: the camera selector as a "lens selector", image capture as "photo capture", preview as "camera preview", the use-case group as a "viewport group", and the process camera provider as a "CameraX manager". Anyone reading the code has to translate every alias back to the real library type before CameraX documentation, samples or IDE search make sense. The aliases should go, so the file uses the real CameraX class names throughout. Camera behaviour must stay exactly the same.

Right now the file imports CameraSelector, ImageCapture, Preview, UseCaseGroup and ProcessCameraProvider with `as` aliases and uses only the aliases: LensSelector, PhotoCapture, CameraPreview, ViewportGroup and CameraXManager. These appear in the field declarations (cameraProvider, cameraSelector, imageCapture, cameraProviderFuture), in the provider lookup via CameraXManager.getInstance(context), in the Builder calls inside the initialize listener, and in the anonymous OnImageCapturedCallback passed to takePicture. None of the aliases resolves a name clash. PreviewView is already imported under its own name, and CameraControl, ImageCaptureException and ImageProxy are also unaliased, so the renaming is inconsistent on top of being confusing.

The fix is to drop the `as` clauses and use each class's real name at every site. I considered keeping a single alias for ProcessCameraProvider because it is long. But a partial rename keeps the mismatch with CameraX docs, and CameraXManager in particular sounds like a project class rather than a library type. Typealiases would have the same problem. Plain imports are the clearest choice.

Edge cases come down to name collisions. The class implements CameraSource<PreviewView>, and the project may have its own types named Preview, ImageCapture or CameraSelector. If one of those were imported here, the unaliased names could clash with the CameraX imports. Explicit imports always take precedence over same-package types, so I need not look at the package contents before I rely on that. Nothing in the imports I'm changing suggests a clash. Android's Surface is imported, but it is unrelated. The default DEFAULT_BACK_CAMERA, the capture mode value, the executor setup, and the comments about binding errors and view ports all stay as they are.

Nothing else should need to change. The aliases are file-private in Kotlin, so no other file can refer to LensSelector or the rest through this file. I'll still grep the project for those alias names in case another file declares the same aliases on its own, and for consistency I'd like to clean those up too. Because every use site has to be renamed, the compiler is the real check: any site I miss will fail to compile, since the alias name will no longer exist.

There is no behaviour to test beyond a successful build and the existing camera flow. I'd run a smoke test that initializes the source with a PreviewView, checks that the preview binds, and checks that takePicture still reaches onCaptureSuccess with a non-empty plane buffer. That confirms the renamed types are the same CameraX classes as before. A unit test for the rename alone would add nothing.